Several shared utilities misbehave. Downloading a file fails whenever the server answers without a content length, as with a chunked response, so some downloads simply never happen. The download task never shows its progress dialog. Asking StringUtil.GetMatch for a pattern that doesn't match throws instead of returning nothing. GetMatches does not skip empty groups, and GetFileName mishandles a path whose only slash is at the very start. I want these to behave sensibly, with tests covering the chunked download, the progress display and the no-match case.

HttpUtil.downloadFile only writes the file when getContentLength() is greater than 1. A chunked response reports -1, so the download is refused even though the body is fine. I'll also accept -1 and keep the rest of the condition as it is. To test this, the stub server in AppTestBase has to be able to answer chunked. Passing 0 to sendResponseHeaders does that, so I'll have any request with a query string answered that way and note it in the class comment. The test then downloads racer.png with "?chunked" and checks that it succeeds and that the file is not empty.

FileDownloader extends AsyncTask<Object, Object, Long> but declares onProgressUpdate(Integer...). That is an overload, not an override, so the framework never calls it and the dialog it creates never appears. Changing the progress type to Integer and adding @Override fixes this, and the compiler will now catch a mismatch. The publishProgress calls probably already pass ints, but that still needs a look. The test sets up a Robolectric activity as the context, runs execute, and waits until ShadowDialog.getLatestDialog() is a ProgressDialog.

In StringUtil, GetMatch calls get(0) on the result of GetMatches, which throws when nothing matched. It should return an empty list instead, and the test asserts exactly that for the input "none". GetMatches tests ma.group(), the whole match, for emptiness when it means to test group(i), so empty groups are never skipped. GetFileName falls back to the backslash when idx<=0, which discards a slash at index 0. It should fall back only when there is no slash at all.